Every index of JankLogObserver currently forwards its value straight to the callback. That skips the handling some kinds need, such as the VIP-dependent display and the bead-color list path. Each index should get its own handling, so observers built with different indexes behave correctly.

Right now onChanged in JankLogObserver has a `when (index)` with only an else branch. Whatever index the observer was built with, it calls onChange(t) directly. The index is stored but does nothing, so the observers that should go through extra handling act like plain pass-throughs. I'll keep the one class and its existing switch and give the `when` real branches. Index 0 keeps the direct call. Index 1 goes through showIfNotVipObserverCallback with the value and onChange. Everything else goes through JalraLorBeadColorListFragment.observeWrapper. I prefer this to separate observer classes because callers already build the observer from an index, so their construction doesn't change. The file needs the two new imports.

The else branch catches every index other than 0 and 1, including any unexpected value. I should check which indexes callers actually pass, so an out-of-range one doesn't quietly land on the fragment wrapper. A null t is still handed on unchanged to whichever path applies. A test should check three things. Index 0 calls onChange with the exact value. Index 1 goes through the VIP-dependent callback rather than calling onChange directly. Index 2 and above go through observeWrapper.